The binding classes use a click-handler helper that sits outside the app's package. Its listener interface and callback method have unclear names, and different bindings refer to it inconsistently. The bindings should share one helper inside the app package, with a plainly named callback, so that click wiring is easy to follow and stays uniform.

TourListBinding imports ClickHandler from a top-level callback package and implements ClickHandler.Listener, routing clicks through _internalCallbackOnClick(int sourceId, View). Other bindings do the same thing in other ways. VideoEventBinding refers to a listener.ClickHandler.ClickCallback, and AdCardBinding also uses ClickHandler.ClickCallback. So the same helper is reached under different packages and interface names. I'm consolidating on one class in app.callback whose nested ClickCallback interface declares onClick(int sourceId, View). Here that means changing the import, implementing ClickHandler.ClickCallback, and renaming the override to onClick. The method body, which reads viewModel into a local for thread safety, stays as it is.

I considered keeping the old Listener name or leaving the underscored method name. I decided one descriptive name across every binding is clearer. Having onClick(int, View) next to View.OnClickListener's onClick(View) is fine, because the signatures differ.

Every binding that implements the old interface has to switch at the same time. ResultsRowBinding, VideoEventBinding and AdCardBinding are among them. Each also needs its @Override method renamed to onClick to still compile. Any remaining references to callback.ClickHandler or listener.ClickHandler probably still need a search.

A test should click each wired view and check that onClick receives the matching sourceId. It should also check that a null viewModel makes the click do nothing.